The usage-analysis chart setup calls its charting objects through short, unclear method names such as g, h, i, O, e0, T, J0 and y0. These calls probably do not match the charting library's public API, and even where they resolve, nobody can tell what each line configures. I want the setup written against the library's real, descriptive methods so it builds against the library as published and can be read and maintained. The chart should look and behave exactly as it does now. The other analysis screens that set up charts the same way need the same treatment.

In initChart, UseAnalyzeFragment builds a line chart and configures it step by step. It turns off the description, the legend and the right Y axis. It puts the X axis at the bottom with a text size and color, a granularity of one, a label count equal to the size of xList, and grid lines off. It sets a floor of zero on the left axis. After that it either refills the existing dataset or builds a new LineDataSet with a color, circle settings, line width and fill alpha. Almost all of these calls go through one- or two-letter names, so the code does not say what it configures. Worse, the names probably do not exist on the library classes the file imports, such as Legend, XAxis, YAxis, LineData and LineDataSet.

The same short name means different things depending on the receiver, so I cannot do a blind rename. O takes an alignment on Legend but an axis minimum on YAxis. h takes a color on the axis and legend components, but with no argument on the chart data it returns the dataset count. v with a float on a LineDataSet sets the value text size, while v with no argument on LineData notifies that the data changed. For each call I have to look at the receiver type and the argument to choose the named method: setEnabled, setTextColor, setTextSize, setHorizontalAlignment, setPosition, setGranularity, setLabelCount, setCenterAxisLabels, setDrawGridLines, setDrawAxisLine, setAxisMinimum, setGranularityEnabled, getDataSetCount, setValues, notifyDataChanged, setAxisDependency, setColor, setCircleColor, setValueTextSize, setLineWidth, setCircleRadius, setFillAlpha, setDrawCircleHole and setValueTextColor.

I am keeping this a strict one-to-one mapping and not restructuring the method. For example, I could collapse the branch that reuses the dataset, which the existing comment says normally falls through to building a new one. I could also fold the legend settings into one step, since the legend is disabled and its color and size have no visible effect. Both would change more than the task asks and make the mapping harder to check. Every argument stays as it is: the "#333333" and "#3CB3E7" colors, 10f and 8f text sizes, 2f line width, 3f circle radius and a fill alpha of 65. The value formatter call and getDataSetByIndex already use the library's names here, so they stay untouched.

One thing needs a careful look. In the month fragment, the call I map to setGranularityEnabled carries a comment about drawing a zero line. I map it by what the call does, not by the comment, so that behavior is preserved. That comment will probably need a separate check. The XAxis label count depends on xList.size(), and that is unchanged, so an empty list behaves as it did before.

The same pattern sits in AbnormalAnalyzeWeekFragment, AbnormalAnalyzeMonthFragment and BigTableActivity; in the two abnormal-analysis fragments the formatter is also set through a short name and the dataset is fetched with g(0). Those need the same careful, receiver-aware mapping, including setAxisMaximum for the headroom they compute above the highest count. I should search the project for any other chart setup that still uses these names.

For verification, the module must build against the charting dependency with no unresolved calls. A test should pin down the resulting state after initChart: description, legend and right axis disabled, X axis at the bottom with granularity 1 and a label count equal to the list size, left axis minimum 0, and a dataset with the expected color, line width and circle radius. A second call on a chart that already has data should replace the first dataset's values and not add another dataset.